In TransferRewardDetailsFragment, several small methods store a value in a local variable and then immediately return it. Examples are the view getters for the details button, the info layout and the pause switch, and onCreateView. This temporary adds noise without adding meaning. Across the UI fragments I want these methods tidied so they are easier to read. Behaviour must stay exactly the same.

Four methods in this fragment follow the same pattern. getDetailsButton, getInfoLayout and getPauseSwitch each cast the result of findCachedView to Button, LinearLayout or SwitchCompat, assign it to a final local, and return that local. onCreateView inflates levelup_fragment_transfer_reward_details into a local View and returns it. In each case the local is used only once and carries no useful name. getInfoLayout even calls its variable infoButton while it holds a LinearLayout, which can mislead a reader. Returning the cast or inflate expression directly removes the clutter.

The casts stay in place, because each method's return type needs them. The visibility of the methods also stays the same, including the protected final on getPauseSwitch. The inflate arguments stay the same, with attachToRoot still false. Since only a temporary goes away, null handling does not change: if findCachedView returns null, the method still returns null. The same cleanup is going into other fragments, such as OrderBannerFragment and ModularLoyaltyProgressFragment, where redundant locals, casts and unused imports are being dropped. This fragment probably has no imports that become unused, but that still needs a look. No new test is needed. The existing fragment tests should still pass, and any test that inflates the view and looks up these controls would confirm nothing changed.